Our view models and factories receive their event streams through a custom EventSubject type. It is imported from several different packages (subjects, events, app.events, app.rx, bus and others), so constructor signatures are inconsistent and tied to the wrapper. Declare these dependencies as plain RxJava 3 subjects so every collaborator agrees on one standard type.

Right now PelriNiaTileViewModel declares pelriNiaTileEventSubject as EventSubject<Any>, imported from the subjects package. Sibling classes import an EventSubject from subjects, events, app.events, app.rx, app.rxjava, bus or gm0. These look like thin wrappers around RxJava subjects, but the spread of import paths means callers and the DI wiring have to guess which one a given constructor wants. I'll switch the parameter to io.reactivex.rxjava3.subjects.Subject<Any>. The only thing that should matter is that it can push events, and I expect the class uses onNext. I'll keep the name and the type argument as they are. Where a site uses the variance form, as in EventSubject<in WidgetEvent>, I'll carry it over as Subject<in WidgetEvent>.

This is a cross-cutting change. Every class that builds or injects these view models has to hand them a real Subject, for example a PublishSubject, and not a wrapper instance. Any wrapper-only methods the classes call still need a look.

VideoPlayerPresenter.OnNextRelay also needs care. Its parameter becomes a raw Subject with no type argument, which will probably not compile in Kotlin and should get one.

For tests, I'd check that tile click events still reach a subscriber of the injected subject.